In CalendarBean, computing the numeric date from p14 overwrites p14 with the formatted date text. Afterwards, getToday returns that text instead of the timestamp, and a second call tries to parse the text as a long. The computation should leave p14 unchanged.

Right now the method checks that p14 is not empty and not "0". It then assigns TimeUtils.getTime(Long.valueOf(p14)) back to p14 and takes the year, month and day substrings from it. The existing comment admits the side effect: after this call getToday returns the formatted text. Because the field now holds text like a date string, any later call runs Long.valueOf on it. That probably throws a NumberFormatException, so the method only works once per bean, and a serializable bean that gets re-rendered hits exactly that.

The fix is to format into a local todayText and slice that. The substring positions (0–4, 5–7, 8–10) and the year*10000 + month*100 + day arithmetic stay as they are. Empty p14 and "0" still return 0. I'll update the comment. A test should call the method twice on the same bean, expect the same integer both times, and check that getToday still returns the original timestamp.